On the follow list, when loading a later page fails or comes back empty on pull-up, the page counter still advances. The next pull-up then skips that page, so rows can be lost. A failed or empty later page should be requested again next time.

The load callback appends mBean.getList() to mItems and notifies the adapter only on success with data. If the response has nothing or the status fails, the list keeps its rows. In error, only mListView.onRefreshComplete() runs. mPage was probably already incremented before the request, so nothing rolls it back. The following pull-up then asks for the page after the one that failed. I decrement mPage on both failure paths, but only when page > 1, since page 1 already has its own refresh and empty-view handling. I also require page == mPage, so a stale response cannot wind the counter back after a newer request or a refresh has reset it.

A test should fail page 2 (error, and separately an empty result) and check that the next pull-up requests page 2 again. It should also check that a late reply for an old page leaves mPage alone, and that page 1 behaves as before.